In the circuit-type "L" branch that derives QTY from QACI, the local variables have generic names that describe their type rather than their meaning. This makes the QACI-to-quantity rule hard to follow. Please rename them to say what they hold, the QACI value and the resulting quantity, without changing any behaviour.

When `getCircuitType()` contains "L", the code looks up QACI under `uom:QACI`, then `asr:QACI`, then plain `QACI`. If all are empty it falls back to "0". It then sets QTY to one plus the parsed value. The comment above it already states the rule: QACI "3" gives QTY "4", and a missing QACI gives "1". But the string is called `tempStringInt` and the sum `tempIntQty`. Those names say "temporary string" and "temporary int" and hide that one is the QACI text and the other is the quantity. I'll name them after what they are, the QACI value and the quantity, so the code reads like the comment.

This is a rename of two locals inside one block, so nothing outside it needs changing. I'm not touching the lookup order, the "0" fallback, the `parseInt` call, or the way the empty checks are written. Those comparisons deserve their own look, kept separate from a readability change. Any existing test of this branch should still pass unchanged. It is worth pinning QACI "3" to QTY "4", an absent QACI to QTY "1", and a non-numeric QACI still raising NumberFormatException.